The remote screen handles only a small part of the messages and broadcasts it is sent. Its handler acts on one message code, closing the drawers, and drops every other code. Its receiver only toggles the red dot and reloads remotes after login. The upload result toasts, the no-IR prompts, opening the drawer for the first-run guide and switching the device to control mode on a green light all go nowhere. The screen should react to the full set of these messages and broadcasts, while keeping what it already does for each one.

The fragment builds `mHandler` as an anonymous `Handler` on the main looper. Its switch acts only on 1111113 by calling `mDrawerLayout.closeDrawers()`, and the default branch does nothing. `registerReceiver2` builds a plain `BroadcastReceiver`. It shows `redDotText` on a red light, changes it on a green light and calls `refreshInBackground()` after a login broadcast. The fuller logic already lives in `RemoteHandler` and `RemoteReceiver` in com.ixtetro.icontrol.remote. That logic covers the upload toasts, the no-IR dialog, opening the drawer for the guide, setting control mode and updating the bottom bar. Nothing from this fragment reaches it.

There are two reasons for that. First, those helpers and their constructors are package-private in a different package. Second, the host fields they read are not the fragment's fields, or are not visible from there. The helpers therefore have to become public, and their host references have to move onto the fragment's real members: `remoteManager`, `scene`, `alertDialog`, `leftMenuLayout`, `adNoticeLayout`, `bluetoothTipLayout`, `refreshRemotes()` and `showHeaderTitle()`. On the fragment side, every member the helpers touch needs to be public, and that includes `TAG`, `showRemote` and `showRecorderPermissionDialog`. Whether `showHeaderTitle()` is reachable from the other package still needs a look.

I'll keep the fragment's own objects and subclass the helpers anonymously. The handler becomes `new RemoteHandler(this, Looper.getMainLooper())`, and its default branch calls `super.handleMessage(msg)`. The receiver becomes `new RemoteReceiver(this)`: it runs its dot and login logic first and then calls `super.onReceive`. I could copy the helper logic into the fragment, or register a second handler and receiver. Subclassing is better because the registered receiver and the handler that child fragments get through setHandler stay the same single objects. It also keeps the fragment's current behaviour running first.

Some helper targets have no counterpart on this screen: a top menu, a bottom bar, a scene page and a drawer guide view. I'll add public `topMenu`, `bottomBar`, `sceneFragment` and `drawerGuideView` fields, typed by small nested interfaces, and leave them null. I'll also add `uploadingRemote`, which the handler clears on 1111106 and keeps after 1111107. Every helper use of these null fields has to be guarded. `bottomBar` is already checked; the others still need a look.

Now the edge cases. Message 1111113 is caught by the fragment's switch, so it never reaches the helper. The fragment keeps closing all drawers, where the helper would close only `leftMenuLayout`, and that is fine. On a red light the helper calls `remoteManager.isDevConnected()` without a null check, while only the green-light path creates `remoteManager` lazily. So I need to confirm `remoteManager` is set before the receiver is registered. I also need to check that the IntentFilter lists every action the helper expects, including the ad-jump broadcasts; otherwise those branches never fire. Messages 1111120 and 101 now route to `refreshRemotes()`, which already drops its result when the activity or presenter is gone.

Tests should send the handler 1111106 and check two things: a showing `alertDialog` is dismissed, and `uploadingRemote` becomes null. Sending 1111107 should leave `uploadingRemote` set. 1111113 should still close the drawers, and 1111120 should trigger a remote refresh. A green-light broadcast should still update `redDotText`, set control mode and tolerate a null `bottomBar`. A red light should show the dot and refresh the title, without crashing when `scene` is null.